The bitmap branch of the image segmenter names its raw pixel buffer `encodeResult` and its size `bytes`. That suggests the image is encoded, when the pixels are actually copied raw, and it misleads anyone reading the code. The names should say what the values really hold.

In the bitmap path of `ImageSegmenter`, the code takes `bitmap.getByteCount()` and allocates a `ByteBuffer` of that size. It copies the pixels in with `copyPixelsToBuffer`, then passes `buffer.array()` to `SharedMemoryUtil.putBytesToBundle` under the key "imageSegmentInputByteArray". The comment just above already says the raw pixels are copied, not encoded. The local `encodeResult` contradicts that and hints at a compression step that never happens. `bytes` is also vague next to a method called `getByteCount`. I am renaming them to `byteCount` and `pixelBytes` so the names agree with the comment and the calls.

This is a pure rename of two locals inside one block. The bundle key, the buffer size, the copy, and the later `width` and format-code puts all stay the same, so no other file needs changes. Any existing test of the serialised bundle contents should still pass without edits. There is no new behaviour to test.